BeautifierExportTask keeps its own second copy of the task info, taskInfo2, which it only uses for the manual-apply check when an export fails. That duplicate state is redundant and confusing. The export task should rely on the task info already held by its base class.

Right now the BeautifierExportTask constructor passes info to super(info) and also stores the same object in a private final field, taskInfo2. The only reader of taskInfo2 is the Throwable catch block. There it decides whether to record the error and clear the applying flag under the BeautifierManager lock when isManualApply() is true. The base class probably already exposes the same object as taskInfo. That makes the second field a duplicate with an unclear name, and it invites the two getting out of sync if someone ever reassigns one of them.

I'll drop the field and the assignment and read taskInfo.isManualApply() in the catch block. This assumes the inherited taskInfo is the exact instance passed to super and is reachable from this subclass. I still need to confirm that in the parent, including its visibility and that it is never replaced after construction. Behaviour should not change. A test should check that a failing manual-apply export still sets error and resets applying to false.